The category screen can show the wrong categories or pages. When it is opened without a uuid, it reads a cached left-hand list that every such launch shares, so one category's list can appear under another. Separately, when a cached list is drawn and the network list arrives soon after, two background builds of the fragment pager race. The older build can attach its pages after the newer one, or attach an adapter that is still being filled. The screen should only show the cached list for a real uuid, and the pager should always end up showing the latest list.

In onCreate, uuid comes from getStringExtra(UUID). That overwrites the "" default with null when the extra is absent, so the cache key becomes "category_left_datanull". Every launch without a uuid reads and writes that same key, which means a list cached for one context shows up for another. The cached branch also calls loadLeftData, so showCategory can run twice in a row: once with the cached list and once with the network list.

showCategory builds a new ProdCatFragmentPagerAdapter and assigns it to the fragmentPagerAdapter field. It then starts a thread that fills that field with fragments and sends message 0. The handler attaches whatever fragmentPagerAdapter points to at that moment. Because the thread reads the field and does not hold its own reference, a second showCategory call can swap the field mid-loop. The first thread then adds its remaining fragments to the second adapter, which produces duplicate or mixed pages. When two messages arrive, the handler attaches the same current adapter twice, possibly before its own thread has finished filling it.

For the cache key, I only use the cache when uuid is non-null, and otherwise fall through to the network-only branch. I could default null to "" instead. But that still gives one shared key for all uuid-less launches, so I prefer skipping the read. Writes to the "null" key probably happen wherever the network result gets cached, and that still needs a look. It is harmless once nothing reads it, but stopping the write would be cleaner.

For the race, I capture the new adapter in a final local, pagerAdapter. The thread adds fragments only to that local and sends it as the message's obj via obtainMessage(0, pagerAdapter). The handler acts only when msg.obj is identical to the current fragmentPagerAdapter, so a message from a superseded build is ignored. Since the message is sent after the loop, the adapter it carries is fully populated when attached. I considered cancelling the older thread or adding synchronization. An identity check is simpler and needs no locks, because the handler runs on the main thread and showCategory assigns the field before starting the thread. Bumping a generation counter would work too, but comparing against the adapter itself avoids an extra field. The rest of the handler, which sets the selected position and scrolls, now also runs only for the latest build. That is what we want.

A test should open the screen without a uuid, with stale data under the null key, and confirm the cached list is not shown. Another should call showCategory twice quickly with different lists, then assert that the pager ends up with exactly the second list's fragments, with no mixing and a single adapter attach.